Many HTTP response callbacks across the app compare statusCode against a hard-coded 200 to decide whether to parse the body. The success code should come from one shared definition, so it lives in one place and every screen interprets responses the same way.

In SchoolListFragment's dataCallBack, the parsing path only runs when statusCode equals the literal 200. After that it checks that the result is non-empty, parses it, and sets the loaded flag. Load-more uses that flag to step pageIndex back. The same literal appears in VisaFragment, the consultation screens, PayFailActivity, the visa screens, UniversityFilterActivity and others. The request layer already has HttpCodeManger in util.request. I will reference its success_code there, in each callback, instead of defining a new constant per class.

This is meant to be a pure refactor. It only holds if success_code is probably 200, and I still need to confirm its value and that it is an int. Only the comparison in each callback changes; the null and empty-body checks stay as they are. I should also look for any remaining 200 literals in files I haven't touched yet. A test should pin that a 200 response still parses and sets loaded, and that any other code still skips parsing.